The database job classes refer to the Kotlin unit value and the coroutine-suspended marker through opaque names (v_2.a and a_2.COROUTINE_SUSPENDED). Readers can't tell what these are. They should use the standard kotlin.Unit and CoroutineSingletons names so the code reads clearly and consistently with the other jobs.

In LoadDownloadsLimitedJob, invoke creates a fresh job and calls invokeSuspend with v_2.a. It returns whatever the body produces, not unit. invokeSuspend then stores a_2.COROUTINE_SUSPENDED in a local before building the flow. These are probably the unit singleton and the suspension marker, but the names give no hint of that. Sibling jobs such as LoadMediaTask, ClearDownloadsJob and LoadImageAction use the same pair. ObserveStateJob and CollectFunction use a half-qualified lang.Unit and intrinsics.CoroutineSingletons.

I'm switching the imports to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and using Unit.INSTANCE in place of v_2.a. I'm renaming the references only, not wrapping or aliasing them, because behaviour must stay identical. In particular, this job must keep returning the body's result rather than forcing unit. Every other job gets the same treatment. Whatever else still imports Eg.v_2 or Jg.a_2 needs a look. A test should confirm that invoke still returns the flow result.